The quad type in app.imaging is called DetectedRegion, even though fragments also build it by hand from a preview frame rect, not only from detection. It should be named Region everywhere, and every capture screen and detector should compile against that name.

In ManualCaptureFragment I import app.imaging.DetectedRegion and build one by hand from frameSize's corners when returning CardDetectionState.DetectedCard. SequentialScanFragment builds one the same way from a rect. QuickScanFragment, SmartCaptureFragment, AutoBizCardDetector and ManualBizCardDetector all reference the type too. Since the type is being renamed to Region, each of these use sites has to follow. In this file that means the import and the constructor call. Nothing else changes here. The positional arguments and their order (left-top, right-top, right-bottom, ...) stay the same.

I am renaming outright rather than keeping a typealias. A typealias would leave both names in use. ManualBizCardDetector also moves to Kotlin properties for width, height and regions, matching AutoBizCardDetector, so DetectedImage now probably declares those as properties. That still needs a look. I also still need to search the project for any remaining DetectedRegion references. This is a compile-level rename. Existing tests should only need the new name, and a build passing is the main check.